The rewards task builder still works against an opaque request type, `d6.b_2`, and an unnamed one-letter method, `g`, to attach the task id. The rest of the rewards request code is moving to the Net library's public request API. This builder should use that same API too, so its types match its callers and its intent is readable.

Today TaskPostBuilder is a function of type `(d6.b_2) -> Unit`. For kinds 0 and 1 it calls `fillTaskId`, which passes the pair of "taskId" and `config.taskId` to a method called `g`, ending in a stray semicolon. The name `g` says nothing about what it does. The other rewards helpers, such as pointRequest2, ScenesFetchLambda and PointRequestStep3, now take a `BodyRequest.() -> Unit` block. So this builder's function type has to become `(BodyRequest) -> Unit`, or it can no longer be passed where those blocks are expected.

I'll import BodyRequest, retype `invoke` and `fillTaskId`, and swap `g` for `json("taskId" to config.taskId)`. That puts the task id into the JSON body, which is probably what `g` was doing, but I should check the old method to be sure. The dispatch on `kind` stays as it is. A test should build a BodyRequest, invoke the builder with kind 0 and with kind 1, and assert that the body holds taskId equal to `config.taskId`. I still need to look at the other call sites that pass this builder.